In the playlist tests, a private helper builds a playlist from a size, a mode and a repeat mode, but the shuffle test is its only caller and always passes fixed values. The indirection hides what playlist that test uses. The test should build its six-track shuffle playlist itself so it reads on its own, with its behaviour unchanged.

Right now `playlist(int, Playlist.Mode, Playlist.RepeatMode)` creates a `Playlist.Builder`, fills the file and type arrays with "sounds/i.wav" and "ASSET", passing the file array three times, sets the mode and repeat mode, and builds. It is private, and `shuffleVisitsEveryTrackOnceInItsOrder` is its only caller, always passing 6, SHUFFLE and OFF. A general helper with one fixed use adds parameters nobody varies. So I'm moving its body into the test, hard-coding six tracks and SHUFFLE, and deleting the helper. I'm not keeping it for future tests, since none needs it yet.

I'll stop setting `repeatMode` explicitly. That keeps the test the same only if the builder's default is OFF, so I still need to check that default. If it isn't OFF, the test must set it. The assertions stay as they are: after `shuffle()`, calling `next(MANUAL)` until it returns false should visit each of the six tracks exactly once, in the shuffled order. Nothing outside this test class should need to change.